When a product search filters by colour, the results still show each item in its default colour rather than the colour that was searched. The mapper needs the requested colour codes alongside the search result. A search or store lookup whose response has no result should fail as an error instead of passing an empty result downstream.

Right now the product fetch hands the raw response straight to productSearchCall.convert, so the mapper never learns which colourCodes the query asked for and cannot pick the matching colour variant. I will pair the response with the colour codes before converting. The keyed lookup around line 430 has no colour condition, so it passes null. Then the mapper can fall back to default colours there. The store query gets the same treatment for a missing result: checkNotNull on it.result. The throw happens inside doOnSuccess, so the stream should error and reach the existing doOnError path to storesError, instead of emitting a null to storesSubject.

I will wrap the data in a small extension rather than adding a parameter to convert at every call site. Both paths then share one place that checks the result and copies the codes into a list. The convert signature and the mapper probably need updating to take the combined shape. Tests should check three things: searched colour codes reach the mapper, the keyed path passes null, and a response without a result errors instead of emitting.